The Samsung cast mini controller fragment uses vague lambda and parameter names. One is a bare `b` for the player-state flag. Another is `cast` for the cast state, which also collides in meaning with the cast button field. This makes it hard to tell what a null, true or false value means. Make the names say what they hold, with no change in behaviour, so the play/pause/progress logic is easier to read and maintain.

In SamsungCastMiniControllerFragment, the player-state observer is written as a lambda taking `b` and passing it to `setPlayButtons(Boolean b)`. That method uses a null `b` to show the progress spinner and hide both play and pause. A true `b` shows pause and hides play and progress. The name hides that the flag means "is playing" and that null means a loading state. The cast state observer names its parameter `cast`, but it receives a `CastStates` value compared against CONNECTED. The fragment also has a `cast` view that gets a click listener, so the lambda name reads as if it were that view.

I will rename these to `isPlaying` and `state`. This is a local rename only. Types, the tri-state Boolean contract and the observer registration and removal stay as they are. I am keeping the boxed Boolean and not splitting it into a primitive plus a separate loading flag, because the null case is meaningful and other callers probably depend on it. Since nothing in behaviour moves, existing tests of the visibility toggling should pass unchanged. A useful test would still pin down all three cases: null, true and false.